When the window is resized, the portfolio and currency panels end up with a preferred width 20 pixels narrower than the size just given to them. The pending layout then lays them out too narrow. Their preferred width should match the width they were just sized to.

In the resize handler, for both the portfolio and the currency FoldablePanel, I first call setSize with getWidth() - 20 and a clamped height. I then clear the preferred size and set it again, using getWidth() - 20 a second time. Because setSize has already run, getWidth() returns the reduced width. The second subtraction takes off another 20 pixels, so the preferred width comes out 40 below the width the panel had before this step. When ResizablePanel.setLayoutPending triggers the next layout, the layout manager trusts that preferred width and squeezes the panels.

The fix is to use getWidth() as it is when setting the preferred size. Changing the setSize call instead would move the panels' actual width, which is not the problem. The preferred height stays as it is: clampHeight of the preferred height read after the reset. A test should resize the owner and check that each panel's preferred width equals its width after the handler runs.